The sort banner widget calls ViewPager and reads its BigSort data through single-letter names (a, b, c, d). These names say nothing about what they do or hold. I want the widget to use the real listener registration call and descriptive banner fields, so it is readable and matches the rest of the code.

Right now SortBannerWidget registers itself for page changes with viewPager.a(this). In bindBigSort it builds four BannerItem2 entries from item.b/item.d and item.a/item.c, alternating the pair. The single letters make it hard to see which banner goes with which URL. BigSort now declares banner1, banner2, bannerUrl1 and bannerUrl2, so I map a→banner1, b→banner2, c→bannerUrl1, d→bannerUrl2. That mapping keeps the same order as today: the second banner first, then the first, repeated. I use viewPager.addOnPageChangeListener(this) for registration, as the other views (AdView, ReadView, SplashActivity and others) are doing.

This is a rename only. The items list, the indicator count of items.size() - 2 and the null check on viewPager all stay the same. The class still implements ViewPager.OnPageChangeListener, so its callback methods probably need the standard names too, like onPageSelected in SplashActivity. That still needs a look. A test should check that bindBigSort produces four items in the order banner2, banner1, banner2, banner1, each paired with its matching URL.